The invite requests in this class parse the server's JSON reply by hand: a two-slot string array carries the message and the data's url out of the send step, and the code comes back as a bare string. This duplicates the reply parsing the SDK already has in its shared response model, ResponseBaseData, and it is easy to misuse because the array slots are unnamed. The invite share and the invite report should read the code, message and url through ResponseBaseData, so replies are read the same way as elsewhere. Callers should see the same results as today.

Right now the inner request's send takes a String array, posts through NetworkService.sendNewPostRequest, and returns "" when the reply is empty or fails to parse. Otherwise it fills msg[0] with "message" and msg[1] with data.url, and returns "code". The share flow passes {"", ""}, shares msg[1] when the code is "0", and hands msg[0] to the callback. The report flow passes new String[2] and only checks the code. The output-array shape is the problem. It repeats what the SDK's response parsing already does, and it spreads org.json handling into a class that only needs three fields.

I will make send return a ResponseBaseData built from the reply string, or null when the reply is empty. I prefer this to a small local holder class, because the project already has a type that reads code, msg and data values. Reusing it keeps the handling in one place. The share flow derives code as "" when the reply is null, so the "0" check and the code parsing behave as before. The url comes from getRespDataValueByKey("url"), and the message from getMsg(). The report flow checks for null first and then compares getCode() with "0". With these changes the org.json import is no longer needed.

There are edge cases to check. Before, a malformed body was caught and turned into "". Now that depends on how the ResponseBaseData constructor handles bad JSON. I still need to look at whether it swallows the error or throws on the worker thread. I also need to confirm that getCode, getMsg and getRespDataValueByKey return "" rather than null when a field is missing. A null url would reach shareLink, and a null message would reach the callback. Then there is callback.onCompleted(errorCode, reply.getMsg(), null). I must make sure the branch that reaches it can only run when reply is non-null, and guard it if the empty-reply case can get there.

Tests should cover four cases. A reply with code "0" and a data url shares that url and reports the message. A non-zero code passes its parsed number and message to the callback. An empty reply gives code "" and no crash. A successful report stores the key in the invite info, and a failed or empty report does not.